Argument checks in IntentManager's validateArgs call an `Intrinsics` class from the unclear package `v.b3.w`, using a one-letter method `f`. They should use the standard Kotlin runtime `Intrinsics` with descriptive method names. That way the code builds against the normal library and readers can see what each check does.

Today validateArgs calls `Intrinsics.f` on context, did, model, title and filePath, in declared order, and each call throws if its argument is null. needUpdate is a primitive boolean and gets no check. The problem is the import from `v.b3.w` and the meaningless name `f`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument names and order so the error still names the first null parameter.

Some sibling classes map `f` to `checkParameterIsNotNull` instead. I prefer `checkNotNullParameter` here, since it is probably the current name and the older one may be deprecated. The same import switch runs through many other files, and those still need a look so nothing keeps referencing `v.b3.w`. A test should pass null for each parameter in turn and confirm that it throws and that the message names that parameter.